The shop screen needs its own country picker sheet, but the shared picker binding base only accepts the existing country picker fragment. A second picker cannot reuse the same sheet binding and variable slot, so it cannot be shown without duplicating the binding base.

Right now ButtonBindingBase holds a public field typed as CountryPickerDialogFragment. That field is the picker fragment set as variable 61, and the SearchSheetBinding for fragment_country_picker uses it. Because the type is that concrete class, a new shop picker layout with its own binding cannot share this base unless it is forced to be that same fragment. Subclassing CountryPickerDialogFragment just to fit the field would tie two unrelated pickers together. A second, near-identical base class would duplicate the variable-61 plumbing.

I'll widen the field to androidx Fragment and drop the old import. Each binding then casts the field to its own picker, and the class comment will say so. That means SearchSheetBinding probably needs a cast wherever it reads fragment. The new shop picker binding casts to its own type. Whatever sets variable 61 still needs a look so it accepts a Fragment. A test should check that each sheet's click handlers reach the right picker, and that setting the wrong fragment type fails clearly and is not silently ignored.